The course download test that serves an attachment over an https address only checks the recorded URL and then ends. The download it starts stays in flight and can fail or report back later, while another test is running. That makes the suite flaky. The test should finish only after this download has fully settled.

Right now the test turns the attachment URL from http into https and keeps the same host and port. It clicks the download icon, asserts that taskOf("5002").progress.url equals that address, and restores the original URL in the finally block. The mock server on that port probably speaks plain http, so the TLS attempt fails or stalls at an unpredictable time. Nothing waits for it, so its outcome can land in a later test.

I could cancel the task. But a quick, predictable failure is simpler to wait on. So I rewrite the port with replaceFirst(":[0-9]+/", ":1/"). Nothing listens on port 1, so the connection is refused at once. I then keep the task and call waitForStatus on it until it reaches Progress.ERROR. One limit: the pattern only matches when the URL has an explicit port followed by a slash. The URL check still compares against the rewritten document value, so it still proves the https address is used as the server gives it. The test now pins down two things: the URL is kept as given, and the task ends in ERROR before the next test starts.